The checkout fragments, ConfirmedPendingFragment_ among them, still import RecyclerView from the old android.support package. They also bind their views against the older AndroidAnnotations lookup contract. After the move to AndroidX and a newer AndroidAnnotations API, this no longer compiles or links. Bring these fragments in line with AndroidX and the current HasViews contract so view binding and the click handling keep working.

Right now ConfirmedPendingFragment_ imports android.support.v7.widget.RecyclerView. It overrides findViewById(int) so that it returns rootView's lookup, or null before onCreateView and after onDestroyView. In onViewChanged it pulls messageText, tagsContainer, tagsList and a clickable view out of hasViews by raw resource ids. The project is moving to AndroidX, and the HasViews interface it now targets expects internalFindViewById. Because of that, the old override no longer satisfies the interface, and the support import no longer resolves. I could keep findViewById and add a bridge method, but that leaves two lookup paths. Renaming it to the generic internalFindViewById that HasViews now declares is simpler, and the sibling fragments get the same treatment, ConfirmedPaidFragment_, PaymentMethodsDialogFragment_, RegistrationFragment_ and RecommendedPodsFragment_.

The null guard on rootView has to stay, because there is no root view before onCreateView and after onDestroyView, and lookups then must return null. The casts to TextView and RecyclerView remain. With a generic return type they are redundant, but they do no harm. The raw hex ids stay untouched. A test should create and then destroy the fragment and check three things: the fields bind once the view exists, the lookup returns null when there is no root view, and tapping the bound view fires the ConfirmedPendingFragment_$1 listener.